The class report test only checks that 李小红 appears above 张小明 in the first two rows, counts submissions, then clicks row 1. It does not confirm that every student in the class is listed or that the whole list is ordered by score. It also does not check that a later change to a mark (such as an uploaded re-mark) shows up when the report is opened again. The test should cover ranking across the whole list and a fresh report that reflects a changed score, so that stale or mis-ordered reports are caught.

Right now the test hands in two answers, opens 班级报告 from the main screen, follows to AchievementReportShell and waits until the text contains both the class name and 李小红. It then digs the listview out of the FragmentAchieveReport fragment and waits until the adapter has more than three rows. After that it asserts that row 1 contains 李小红 and row 2 contains 张小明, checks there are two submissions, and clicks row 1 to reach the student report. That pins only the relative order of two named students at fixed positions. It says nothing about 赵刚 or any other row, and nothing about whether the report recomputes after marks change.

I want to open the report twice, once before and once after a re-mark, so opening it should become a reusable helper that returns the ready score list. It should wait only on the class name, since whether a given student's name appears at a fixed moment isn't the thing to gate on. Then it waits for the row count as before. Because I stop assuming fixed positions, I need a lookup that scans from position 1 (row 0 is the pull-to-refresh header) and returns the row containing a name, or -1. I also need a way to read a numeric score from a row's R.id.score TextView. Parsing the score view is better than string matching on the whole row text, because I need to compare values and do arithmetic.

For ranking, I assert that each of 张小明, 李小红 and 赵刚 has a row. Then I walk the adapter and check scores never increase down the list. I only compare items that are StudentInfo, because the adapter may hold rows that aren't students, such as headers or section rows, probably. A row there might have no score view, or a non-numeric one, and parsing it would throw. Ties are allowed, hence >= rather than >.

For freshness, I read 李小红's score first. Then I change her first answer's score to 4 in the stored submissions (index 1 of anSubs(w)), the way an uploaded mark would. The handIn gave that answer 10, so the total should drop by 6. Reopening the report through the helper and comparing with a 0.01 tolerance pins down that the report is built from current data rather than a cached copy. The comparison uses her own earlier score rather than a hardcoded total, so other history in the class's data doesn't matter. The submission-count assertion goes away; the ranking and rescoring checks cover the data more directly.

Finally, clicking the student should use the row found for 李小红 in the reopened list, not position 1, since her position may have moved after the re-mark. The rest of the flow, following to StuReportForAdviserShell and waiting for the homework title, stays as is.